Several home-screen test classes each carry their own copies of the same helpers: tapping a labelled view, collecting every text under a view, getting the latest dialog's window, and polling until background work finishes. Other tests reach into unrelated test classes to borrow them. These helpers should live in one shared place.

Right now BsfHomeStatusTest's tapDialog digs the decor view out of ShadowDialog.getLatestDialog(), looks up the button with Fixtures.find, asserts it isn't null, clicks it and idles the main looper. Its tap(Activity, label) does the same but skips the null check, so a missing label ends in a NullPointerException rather than an assertion naming the label. GpuDriverTest holds static dialog/tap/text/await that another test imports, and BsfSystemTest has its own text that BsfAtualizacaoTest borrows. That coupling is fragile, and the copies have already drifted, for example in how text treats a TextView.

Fixtures already provides find, so it is the natural home for dialog, tap, text and await. Putting them there is better than picking one test class as the owner. This test then delegates both helpers to Fixtures.tap, so tap(Activity, label) gains the assertNotNull check that tapDialog already had, and it drops its View import. GpuDriverTest, BsfSystemTest, BsfAtualizacaoTest and the test that used static imports from GpuDriverTest all move over as well. The existing tests should keep passing with no change in behaviour beyond the clearer failure when a label isn't found.